The mailbox list row still takes the old `Message` type, while the rest of the mail flow now carries `Message2` through the `EXTRA_MESSAGE` intent extra. The row should accept `Message2` so the list builds against the new model. Its date label should keep working as it does today.

The `MailboxElement` row takes an optional `message` of type `Message` along with an unread count and two click listeners. Callers such as `MailListFragment` now cast `EXTRA_MESSAGE` to `Message2`, so the row's constructor type has to follow. I change the property to `Message2?` and leave the null default in place. Anything that reads fields off `message` inside the row probably maps across, but I still need to check each accessor against `Message2`.

The date label calls `getAppLocale()` unqualified. I qualify it as `EIApplication.getAppLocale()` so it no longer relies on whatever unqualified `getAppLocale()` the file resolves today. Changing what the "Hier" and dd/MM versus dd/MM/yyyy branches decide is not part of this task. The `isSameDay` and `isCurrentYear` checks on `SmartDate` compare the year in the device time zone, and `isSameDay` also compares the day of year. A test should pin a yesterday date to "Hier", a date from earlier this year to dd/MM, and a date from a prior year to dd/MM/yyyy. The year boundary around January 1 is worth covering.